When a station adds a big customer and picks "经销商" (dealer) as the customer type, the record is sent to the server with the same numeric type as "线下大客户" (offline big customer). The server cannot tell the two apart, so dealers show up and are handled as offline big customers. Choosing "经销商" should save the customer as a dealer, with its own type, and should not affect any other label. The test suite should also cover this, so that dealers do not quietly fall back into the offline category again.

Today the type picker in CustomAddBigFragment sets mCustomType from the chosen label. "合作商户" gives 2, "公司员工" gives 4, and "线下大客户" and "经销商" both give 5. The code comment admits that the server cannot tell these two apart. CustomConstants.BIG_CUSTOM_TYPE_DEALER is also 5, and CustomAddBigActivity's doc comment repeats the same mapping. So the cause is one shared value, not a display problem. The fix is to give dealers a distinct value, 6. The outdated comments in both the fragment and the activity need to go, while the note that unlisted labels reset to -1 and are rejected on submit stays. The constant moves to 6 as well, so any code that compares against it agrees with what the form sends. One alternative would be to keep 5 and change how the list screen displays the type afterwards, but that leaves the stored data ambiguous, so I don't want it. I should still check whether the activity's own switch hardcodes 5 for "经销商" and needs the same change, and whether anything else reads the constant.

In the existing test class, addBigCustomer always chooses "合作商户". I'll add a type parameter and have the current companies test pass "合作商户" explicitly, so its numbering and list checks stay the same.

The new test adds one customer as "经销商" and then reads the first row of api/station/BigCustomerList.php from the server. It asserts CustomerType is 6, with a comment saying 5 is 线下大客户's type. This pins down the value that actually reaches the server, not just the field on the form. Reading row 0 probably works because the newest customer comes first, which the companies test relies on too.